The bookmark list adapter is named ZipDownloadTask, which says nothing about what it does. It is an ArrayAdapter for the side-menu bookmarks and has nothing to do with downloading zips. The misleading name makes the loader, the click listener and the adapter itself hard to read. It should carry a name that matches its job, and the vague local names around it should be clearer.

In BookmarksLoader.run, the parsed bookmarks go into a ListView held in a variable called listViewWords, and that view gets a new ZipDownloadTask together with a BookmarkClickListener. The class is really an ArrayAdapter<JSONObject> that builds menu_bmarks_item rows, so I am renaming it to BookmarksAdapter and moving it within app.menu.adapters. A plain rename fits better than splitting the class or wrapping it, because nothing about its behaviour is wrong. In the loader, the import changes, and I rename listViewWords to bookmarksList so it no longer hints at a word list.

Other places need updating too. BookmarkClickListener has a comment pointing at ZipDownloadTask.getView that should name the new class. Inside the adapter, the grandparent variable parnt becomes row. Anything else that refers to ZipDownloadTask probably needs a search. Behaviour should not change at all: the same adapter arguments, the same row tags, and the same click handling. A test would only need to confirm that the bookmarks list still fills and still responds to clicks.